In SeedRankActivity, the handler for SeedRankReady events and the UI update it calls both name their parameter "newsReady". That name looks copied from a news screen and misleads readers. The parameter names should match the event type so the code reads correctly.

The @Subscribe method seedsChanged receives a SeedRankReady, logs it and passes it to updateUI. updateUI pulls the seed ranks out of it and builds a new SeedRankArrayAdapter for the list view. In both methods the parameter is called newsReady. That is probably a leftover from a news activity, and it suggests the wrong event type to anyone reading or searching the code. I am renaming it to seedRankReady, spelled out in full and matching the type, rather than shortening it to something like "event". This keeps it in line with the other renames in this cleanup, such as tour to tournament and content2 to file.

This is a local rename only. The method names, the event subscription, the log message text and the behaviour of swallowing exceptions all stay the same. No callers need to change, because parameter names are not part of the signature. There is no behaviour to test. A compile plus a quick check that the list still fills when a SeedRankReady arrives is enough.